Callers reach the account store through several differently named static handles: `instance` in the sign-intent code, and `accounts` and `bunkers` elsewhere. Yet all of them mean one shared store of accounts and bunker records. That makes readers wonder whether these are separate stores. We want one consistent name for the single store, so that every caller visibly works on the same data.

Right now `SignIntents` calls `AccountStore.instance` for `findRecord`, `record` and `setPermission`. Other callers use `AccountStore.accounts` for account operations such as `setDefault`, `dropAccount` and `findByPubkey`, and `AccountStore.bunkers` for record operations such as `findRecord`, `findRecords` and `removeRecords`. They all have the same `AccountStore` type, and the account-removal paths touch both as if they were one store. I am settling on `AccountStore.INSTANCE` as the only handle. In this file that means swapping `instance` in the rejection path and in `recordApproval`. Nothing else changes there: `keyFor`, the "once" check and the `recordApproval` call stay the same.

Every other caller has to move at the same time, or the build breaks once the old fields go away. That includes the bridge and module function classes and `NostrSignerUtils`. In the bridge, the `synchronized (AccountStore.bunkers)` block becomes `synchronized (AccountStore.INSTANCE)`. That block should be checked to confirm it still takes the same lock that the store's other writers use. A test should run the reject flow and confirm that the rejection and any remembered permission land in the same store that `resolveKey` reads from.